When a new-friend push message arrives, the push service posts a contact event using the bare number 4674. Nothing says what that number means, and it can drift from whatever the contact screens listen for. The event code should come from one shared, named place.

In the push handler, when the JSON `actionId` equals `ChatConstance.ORDER_MSG_NEWFRIEND`, the code saves the new-friend state through `CommUtil.saveNewFriendState(true)`. It then posts `new ContactEvent(4674)` on EventBus and returns. The receiving side probably matches on that same code. If so, the magic number is duplicated across modules, and a change on one side would quietly break the new-friend badge with no compile error. I'll point the post at a named code in the contact module's `Constant` class, `EVENT_BUS_CODE_NEW_FRIEND`, and add the import.

I'm not defining the code locally in this service or in `ChatConstance`. The contact module owns `ContactEvent`, so its constants should live beside it. The named constant has to hold the same value as before, 4674, so the event code doesn't change. I still need to check that the constant exists with that value and that the subscribers compare against it rather than their own literal. A test should check that a new-friend push still posts a `ContactEvent` whose code equals the shared constant.